The purchase history screen no longer compiles against the shared helpers and models it depends on. The screen-view analytics call, the API-failure logging through `UserTracker.ApiInfo`, and the month grouping of purchase history items all use argument names or member forms that no longer match. The screen should build again and behave as before: the same analytics screen name, the same logged error text for 401 and other failures, and the same month grouping.

In this fragment, `AnalyticsLogger.logScreenView` is called with a `className` argument. Both `UserTracker.ApiInfo` calls pass `errorStr`: one for the 401 "Session Expired!" case and one for other failures, which pass the error body string. The grouping step uses `Collectors.groupingBy(PurchaseHistoryBeansItem::month, ...)` and casts the result to a `HashMap`. The shared pieces have probably moved to a single naming scheme. The logging model now takes `errorMessage` (PackageFragment is being moved off its own `errorBody` name in the same way), the analytics call takes `screenClass`, and the month on `PurchaseHistoryBeansItem` is now reached through `getMonth()`, as the adapters now call `getMonth()` and `getPurchaseHistoryDateMonth()`. I could put back the old parameter names or property-style access on the shared side. But then the helpers would accept two names for one thing, and the other screens already being moved would split again. So I only fix the call sites here, with named arguments, and use a `::getMonth` reference in `groupingBy`.

The logged values and their order stay the same. The 401 path still passes "Session Expired!" and still calls `Error_401_Helper` only when `activity` is non-null. Other failures still log `response.errorBody()?.string()` and then call `ErrorUtils.parseError(response.errorBody()?.string())`, which reads the body a second time as it did before. Fixing that read is outside this task. The unchecked `HashMap` cast is also unchanged, and it still needs a check on whether `groupingBy` really returns a `HashMap`. A test should confirm that items are grouped by the same month keys as before, and that the 401 and other-error paths log the expected `errorMessage`.